Local names in the main screen's click handlers are hard to follow. The buttons that open the registered-app list, the help screen and the About screen are held in variables called btnScreen1, btnScreen3 and btnScreen4, which say nothing about what they open and skip a number. Intents are named C_Intent, inet and LT_arg0 in different places. The installed-application list in the app-list screen is misspelled appLicationInfoList. I want descriptive, consistent names so the code reads plainly. Behaviour must not change: every button opens the same screen it does today.

In MainActivity, onCreate wires up several buttons by id. toAppList opens appList, toHelp opens HelpActivity and toAbout opens AboutActivity. Each builds an Intent from getApplicationContext() and calls startActivity. The variables holding those buttons are btnScreen1, btnScreen3 and btnScreen4. The gap in the numbering hints at a screen that no longer exists, and the names don't say which button is which. The intents are all named C_Intent. The notification-access handler builds its Intent in a variable called inet. That handler picks ACTION_ACCESSIBILITY_SETTINGS below JELLY_BEAN_MR2 and ACTION_NOTIFICATION_LISTENER_SETTINGS otherwise. Further down, the Play Store opener builds the store URL from pkg and calls context.startActivity inside a try/catch that only prints the stack trace. Its Intent is named LT_arg0, which is unclear and looks like nobody chose it.

None of these names is wrong for the compiler. The problem is readability. A reader has to check the findViewById id to know what btnScreen3 does, and "inet" reads like a network term. I'll name each button after the id it is bound to: btnToAppList, btnToHelp and btnToAbout. Every local Intent becomes simply intent. Each one lives in its own anonymous listener or method scope, so reusing the name can't collide.

I considered a larger cleanup, such as pulling the three near-identical click listeners into a helper that takes the target class. That would change the code's structure rather than just its names, though, and it makes the change harder to review. I'll keep it to renames and leave the listeners, the API-level branch, the comments and the try/catch as they are.

The same kind of cleanup belongs in appList, where the field appLicationInfoList should become applicationInfoList. That field is assigned from getInstalledApplications(0), sorted with a package-name comparator and iterated to fill dataList. Every use has to be renamed together or it won't compile. It is private, so no other class should reference it, but I'll still search the project for the old spelling to be sure. The same goes for btnScreen* or LT_arg0 anywhere else. The Intent names are locals, so they can't leak out of their scope.

There's nothing new to test, since behaviour is meant to be identical. A build confirms the renames are complete. A quick manual pass should still check that each of the three buttons opens its intended activity and that the notification-access button opens a settings screen. Existing UI tests that click toAppList, toHelp and toAbout and assert the launched activity would fit this well. If no such tests exist, adding them would lock in the mapping that the new names now describe.